Network calls through Api.requestNet are identified by bare numbers like 10027 scattered across activities, async tasks and utilities. Nobody can tell which endpoint a call hits without checking elsewhere, and renumbering is error-prone. Each call site should say by name which API it means.

In ClassificationScreeningActivity the background fetch of resource categories calls requestNet(10027, "") and casts the result to a list of ResourceCategory. Any exception is printed and list stays null. The number alone says nothing about the endpoint. The same pattern repeats in the splash screen, CommonUtil and the login, user-info and bean tasks. So I want one shared place that gives each API id a name, which every caller references, rather than per-class private constants that would drift apart.

For this file the change is small. I import the shared constants class and replace 10027 with the named id for the new-classify request. The argument and cast stay as they are. The named value must equal 10027 exactly, or the request silently goes to another endpoint. I still need to check that the Api dispatcher maps ids the same way. A test should pin each named constant to its former number.